The firmware update entry point on FirmwareUpdate carries an unexplained "2" suffix in its name, which makes the code confusing to read. It should have a plain name that says what it does. Call sites in DeviceConnection must keep their current behaviour for both partitions.

At present, when DeviceConnection handles a response whose return code is UPDATE_ON_PARTITION_0 or UPDATE_ON_PARTITION_1, it gets the FirmwareUpdate from the SDK context and calls startUpdatingPartition2 with the matching Partition. It then checks hasMoreChunks. Why the method has a "2" suffix is unclear. There is no sibling method that it needs to be told apart from in the snippet I'm working with, and the suffix suggests a second variant that isn't there. The method resets chunkIndex to 0 and stores the partition. I'm only changing its name.

I'll rename it to startUpdatingPartition in FirmwareUpdate and update both call sites in DeviceConnection. The method is package-private, so any other callers should be in the same package. I still need to search for them so the build doesn't break. This is a pure rename with no change in behaviour. An existing test that drives both partition return codes should still pass. It should confirm that the chunk index restarts at 0 and that the stored partition matches.